The music player screen must keep working with the reworked music controller service. When a player is reached without a platform MediaController, teardown must still release that path's references so nothing leaks, and media key presses must still reach the player.

When the fragment is torn down, the code takes the live MusicControllerService and nulls its mediaController. It also nulls the controllerCallback and calls clearReferences on the connector if one exists. In the media-key handler, when the platform controller branch does not run, it falls back to connector.dispatchMediaKey and counts the key as handled only if that returns true. The service now exposes these pieces under new names. The platform callback is sessionCallback, and the fallback controller is compatController. The fragment's references have to follow those names, or it will no longer build. Nothing in the fragment's logic needs to change.

I keep the existing null checks exactly as they are. The fallback controller is absent whenever a player was never reached that way, and an unguarded call would crash on teardown or on a key press. The service's declarations of both fields and any other callers still need a look. A test should pin two things. First, teardown clears sessionCallback and calls clearReferences on compatController. Second, with no mediaController, a key is dispatched through compatController, and succeeded is set only when dispatchMediaKey returns true.